Server owners have no way to switch individual skills off or to change how many levels a player needs before each skill tab (abilities, fight, misc, special) opens. The newer skills (adrenaline, mining speed, oxygen boost, sneaking speed) and the per-level attack damage bonus also have no tunable prices or values. I want all of these in the common config file, with sensible defaults, so packs can balance or remove skills without rebuilding the mod. The server's values should be what clients see after login. The old mount and magnet entries should stay readable and be labelled as unused on NeoForge.

The config builder currently ends with the actions section. Its last two entries are `Shield_action` and `Sleep_action`, both lists of doubles for XP gained from blocking and from sleeping, and then the builder pops. Nothing before that lets an admin disable a skill, set the level at which a tab unlocks, or tune the newer skills. Those numbers are probably hard-coded in the procedures today. The new sync payload already expects them. `SyncConfigData` carries a boolean per skill, four tab levels, and integer lists for attack damage values and for adrenaline, mining speed, oxygen boost and sneaking speed prices and values. So the config has to supply these values before the payload can be filled in.

The comment above the builder code is my main constraint. Push and pop must stay balanced, and changing a section or key string creates a different entry. Existing toml files would then quietly fall back to defaults. So I pick the key strings once and keep them plain: "Max health skill", "Abilities tab level", "Mining speed skill prices" and so on. I put them under three new sections, "Skills", "Tab levels" and "Skills values". Each section opens right after the previous pop and closes with its own pop, so nesting stays flat and matches the sections above it.

The existing code hints at a different way to disable a skill: let its price list be empty, since everything uses `defineListAllowEmpty`. I decide against that. An empty list is also a plausible mistake, and a toggle should mean one thing only. So each skill gets a `BooleanValue` that defaults to true, and current behaviour is kept unless someone changes it. Tab levels use `defineInRange`, bounded from 1 to 100, with defaults 1, 5, 15 and 25, so a bad value is clamped instead of locking a tab forever. The value lists are integers, not doubles like the action gains. Prices and percentages are whole numbers, and the payload holds `List<Integer>`, so a validator of `o instanceof Integer` keeps the two consistent.

Mount skills and the magnet don't work under NeoForge. I still define them: `Mount_skills` defaults to false, and the magnet and four mount price lists are defined as well. All of them carry the comment "DISABLED WITH NEOFORGE", so a config that already contains those keys is still recognised and the reason they do nothing is written in the file. They don't appear in `SyncConfigData`, so they stay server-side only. The odd capital in `EdibleRottenFLeshSkill` only affects the Java field name, not the toml key, but every reader has to use that exact spelling.

Edge cases: the lists allow empty values, and the price lists have different lengths (the adrenaline list has a single entry, mining speed has five, oxygen boost has four). Any code that indexes a list by skill level still needs to be checked for out-of-range access when a user shortens a list. The code that builds `SyncConfigData` on the server must read these new fields in the same order as the record's constructor. The GUI and skill procedures probably need to read the synced values rather than constants. I'll check each of those places.

For tests, the existing game-test base already reads `config/tyzs_skills-common.toml` at start and rewrites it with string replacement, as `LevelUpTest` does for the XP thresholds. A test should change "Fight tab level", turn off one skill and change a price in "Mining speed skill prices". It should then restart and check that the server uses the new values and that the client copy received at login matches them. A separate check should confirm that the defaults appear in a freshly generated file.